The like-notification list shows stale content when rows are scrolled and reused. A row whose notice title is null keeps whatever layout the previous item used. A contribution row without a cover keeps the previous row's image. A null sender name or time leaves the previous item's text on screen. Each row should show only its own data: null-title rows use the comment layout, coverless contributions show the default cover, and missing names or times appear blank.

The bind code in LikeListAdapter only writes to views when the data is present. If getNotice_title() is null, neither contributeLayout nor commentLayout has its visibility set. In the contribution branch, Glide loads into coverImage only when the inner check passes, which probably tests for a usable cover URL. Otherwise nothing touches the view. The sender name and time views are also set only when the values are non-null. Holders are recycled, so any view left alone keeps the previous row's state. The existing divider comment already relies on this rule by setting visibility in both branches.

I will apply the same rule everywhere. A null title falls back to the comment layout, the same as any non-contribution title, and hides contributeLayout. When a contribution has no cover, I load R.drawable.order_bg through Glide rather than calling setImageResource directly. Going through Glide should replace any request still pending on coverImage from the reused holder, so a late network image cannot overwrite the placeholder. A null name or time sets empty text on both the comment and contribution views. Blank is more honest than a placeholder string. I will update the two inline comments so they describe the new behaviour.

A test should bind a fully populated item and then bind a second item with null title, sender, time and cover into the same holder. It should check that contributeLayout is gone, commentLayout is visible, all four text views are empty, and the cover shows order_bg. The notice-content branch has the same null pattern, which still needs a look.